The photo-making screen has several rough edges. If it is opened without a card, it carries on and starts contacting the server anyway. When the user moves the slider quickly, earlier settings keep being worked on after newer ones arrive. If the result image fails to download, the wait dialog never goes away and the screen is stuck. Saving with stickers permanently shifts each sticker's position, so a second save comes out wrong. The screen should close cleanly when there is no card, apply only the latest slider setting, always dismiss the wait dialog, and leave stickers untouched by saving.

Right now the start-up guard only asks `canMake()` once the views are bound and the colour has been switched to the first `PiCutDataProvider` entry. Nothing checks `curCard`. A screen that arrives without a card goes straight on to the first upload to PiCupClient, and it probably fails later in a less obvious place. Adding `curCard == null` to the same condition keeps to the existing contract: finish before any request is made. I'll widen the comment to match. I'll put the null check first so a subclass's `canMake()` never runs against a missing card.

The slider path subscribes an Observer whose `onSubscribe` does nothing, so every intermediate setting runs to completion, and in principle the results can land out of order. I could debounce the source instead, but that would delay even a single deliberate change. The simpler fix is to keep the latest `Disposable` in a field and dispose of the previous one when a new subscription starts, so only the newest setting survives. If the earlier work has already finished, disposing of it is harmless. Whether that field should also be disposed of when the activity is destroyed still needs a look. The save screen will collect its subscriptions and clear them in `onDestroy`, so there will be a pattern to copy.

In the ID-photo callback, `onLoading` is cleared immediately, but `hideWaitDialog()` is only called from `onResourceReady`. A failed Glide load therefore leaves the dialog up forever. Overriding `onLoadFailed` on the same target to hide the dialog closes that hole. The older posture activity gets the same treatment in its own Glide target, so both screens behave alike.

The sticker flattening loop calls `item.matrix.postConcat(m2)` directly. That changes each `StickerItem` in place, so the image transform piles up on the sticker every time the user saves. Drawing with `new Matrix(item.matrix)` and concatenating onto that copy leaves the sticker's own matrix as the user placed it. The comment currently describes the in-place mutation as if it were intended, so I'll rewrite it. The posture activity has the identical loop and needs the same change.

Tests should pin down five things. Launching without a card finishes the screen and never calls the client. A second slider emission disposes of the first subscription. A Glide failure dismisses the dialog. Finally, saving twice with stickers yields identical sticker placement, and the `StickerItem` matrices are equal before and after a save.